The vocabulary test screen no longer builds. The shared pieces it relies on now expose their members differently: the test view model and the two dialogs it opens (task completed and TTS speed). The fragment still calls them the old way. The screen should compile again and behave exactly as before. The score and test count still show after loading, a TTS error still marks the current test, the OK and full-screen callbacks still fire, and scrolling still records the visible test.

The fragment currently reads `scoreFormatted`, `testsCountFormatted` and `currentTest` on the view model as properties. It sets the test position through `setCurrentTestPosition(pos)`, and it registers dialog callbacks with `setOnOkClicked { }` and `setOnFullScreenClicked { }`. The view model now offers the score, the count and the current test as getter functions. `currentTestPosition` is a plain mutable property. The dialogs expose `onOkClicked` and `onFullScreenClicked` as assignable lambda properties. So every one of those call sites breaks. I could add compatibility setters and properties back onto the view model and the dialogs. I'd rather move the callers, so each member is reached only one way, matching how the sibling fragments are being updated (words list, completed screens, learned words, daily quiz).

The logic around each call must stay untouched. The `it.third` check before `onTtsError` stays. The scroll listener keeps its `pos >= 0` guard, since `findFirstCompletelyVisibleItemPosition` returns -1 when no card is fully visible. It also keeps the inequality check, so assigning the property only happens on a real change. The same dialog callbacks are registered, just by assignment. A test should check four things. After load, the score label shows the view model's formatted values. Pressing OK in the task-completed dialog calls `onNextTask`. The full-screen callback toggles full screen. Scrolling updates `currentTestPosition` only for a non-negative, changed position.